Several places in the app pass bare magic numbers to Android APIs where named platform constants exist. Examples are a background colour of 0, a system service looked up by a raw string, numeric pending-intent flags, and numeric parser event types. These are hard to read and easy to get wrong. Replace them with the readable platform names, keeping behaviour identical.

In MapViewFragment, the home button created in code gets setBackgroundColor(0). Zero is a fully transparent ARGB value, so the button shows only its drawable, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value, so writing it states the purpose with no change in rendering. That needs the android.graphics.Color import. I prefer the named constant over a resource colour because a resource would add a file and an indirection for something the framework already names.

The same cleanup belongs in the other spots. In ProgrammingFragment, 0xFF000000 becomes Color.BLACK. In ProgrammingXmlParser, the parser checks for event types 1 and 2, which become END_DOCUMENT and START_TAG. In TimeAlarm, the "activity" service string becomes Context.ACTIVITY_SERVICE, and the volume flag 6 becomes FLAG_ALLOW_RINGER_MODES ORed with FLAG_PLAY_SOUND. In ProgrammingAdapter, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The edge to check is that each name matches the old number exactly, and the OR of the two volume flags especially must still equal 6. Because the app should behave exactly as before, a regression check is enough. The button background should stay see-through and alarms should still cancel through their matching PendingIntents.